In CreateDirectories, and in the matching ReadTextFiles, the unchecked cast of the path list is written awkwardly: the suppression annotation sits in the middle of an expression split across two lines. The mkdirs result also goes through a throwaway variable. The code should read cleanly, with no change in behaviour.

Right now `paths` is assigned from an annotated expression. `@Suppress("UNCHECKED_CAST")` is attached to a parenthesised `args[1] as List<String>` that wraps onto the next line, which is hard to read and easy to misformat. Putting the annotation on the `val paths` declaration instead suppresses the same warning on a single plain cast. The same pattern appears in ReadTextFiles, so I fix both together to keep them consistent. In the directory loop, `created` only feeds the `if` that increments `countCreated`. I can test `dir.mkdirs()` directly.

None of this changes behaviour. Existing directories are still skipped by the `isDirectory` check. A failed mkdirs still isn't counted, so the count can be lower than the list size, as the comment says. A test should confirm that `countCreated` matches only the directories actually created, and that pre-existing folders don't count.